The app update screen's activity won't compile against the real libraries. It imports BaseActivity from a bare `base` package instead of the project's `app.base` package. It also calls DataBindingUtil, Intrinsics and ViewModelProvider through short opaque method names (`d`, `e`, `a`) that don't exist on the public AndroidX and Kotlin APIs. The screen should build and behave as intended: inflate its layout, bind the shared status view model and observe its status updates.

Right now onCreate calls `DataBindingUtil.d(R.layout.activity_app_update, this)`, checks the result with `Intrinsics.e`, and gets StatusViewModel through `ViewModelProvider(this).a(...)` three times: once for the binding, once for the observer, and once in getViewModel. BaseActivity is imported from `base`, but the project's base classes live under `app.base`, where BaseViewModel already comes from. None of these names match the public APIs. The real calls are `DataBindingUtil.setContentView(activity, layoutId)`, which takes the activity first and the layout second, so the arguments have to be swapped, then `Intrinsics.checkNotNullExpressionValue`, and `ViewModelProvider.get`. I'm mapping each call to its public counterpart rather than adding wrappers named after the short forms, because the other activities (sign-in, forgot password, unfiled GOI) get the same treatment and should stay consistent.

Behaviour has to stay the same. Since the provider is scoped to this activity, all three `get` calls return the same StatusViewModel instance, so the binding and the ScreenEventObserver(21, this) still share one statusData. The null-check message strings stay word for word. A test should launch the activity and check that the layout inflates as BaseTextBinding, that its view model is the same instance getViewModel returns, and that a statusData emission reaches the observer. I'll also confirm every other file importing `base.BaseActivity` is switched, or the build still fails.